The failure type for platform and device calls carries its extra code as a string and has no constructors, so callers set fields by hand. Handlers pass that extra code on as a message's arg2, and new account screens need a concise, consistent way to raise and read these failures.

Today BusinessException has public errorCode (int), errorDescription and expandCode (String), and only the implicit no-arg constructor. Code that throws has to create an empty exception and fill in fields one by one, and getMessage() stays null. A handler that wants to pass expandCode as a Message's arg2 cannot, because arg2 is an int. So I am changing expandCode to int and adding constructors for no arguments, for a code alone, and for a code plus description. The two constructors that take a code fill in the exception message, so logs show something useful.

Changing the type will break any place that assigns or reads expandCode as a String, so I still need to look for those across the project. The no-arg constructor stays so existing field-by-field users keep compiling. A test should check that each constructor sets errorCode, errorDescription and getMessage() as expected, and that expandCode defaults to 0.